The generated-style view bindings for the multi-video class screen and the multi-class screen look up their layouts and view ids through hand-kept holder classes (MultiVideoResource, MultiClassResources with ViewIds and LayoutIds) rather than through each module's own R class. Those holders are a second source of truth that can drift from the real resources, so a renamed or removed id can fail quietly at runtime instead of at compile time. Every binding in these modules should take its layout and ids straight from the module's R, so they stay tied to the resources the build actually produces.

Right now ActivityClassMultivideoBinding inflates MultiVideoResource.layout.activity_class_multivideo. In bind it walks a labelled missingId block, assigning each id from MultiVideoResource.id (bottom_bar, class_members, h5_area, mIvGuide, mLottieView, mTvOtherStarMsg, multi_class_title_bar, tea_video_view, video_area). It calls ViewBindings.findChildViewById for each and breaks out on the first null. MultiVideoClassActivity_ViewBinding does the same lookups with Utils.findRequiredViewAsType, plus MultiVideoResource.id.root. On the multi-class side, MultiClassBinding and MultiClassActivity_ViewBinding use MultiClassResources.ViewIds and MultiClassResources.LayoutIds for the same sort of lookups.

The problem is the indirection itself. The build already generates R.id and R.layout for each package. A holder class that mirrors those names is one more place to keep in step, and the compiler only catches a mismatch if the holder itself is kept right. Pointing the bindings at com.gardenor.multivideoclass.R and com.gardenor.multiclass.R means a missing or renamed resource becomes a compile error in the binding itself.

I could keep the holders and just audit them, but that keeps the duplication. I could also move to R2 the way the binding6 bindings do, but R2 mainly matters when constants must be compile-time final, such as annotation arguments. Here every id is only stored in a local or passed to a runtime lookup, so plain R works even if its fields are not final. So the swap is mechanical: replace the import, then change each reference from the holder to R.id or R.layout. Everything else stays as it is: the lookup order, the break-to-missingId control flow, the RelativeLayout cast of the root, and inflating with attach false and adding to the parent afterwards. The comment in inflateWithParent that still names MultiVideoResource needs a look once the references change.

The edge cases are about names. Every id used has to exist in the module's R under exactly the same name, including the mixed-case ones like mIvGuide, mLottieView and mTvOtherStarMsg. The root id used by the activity view bindings also has to exist. For the multi-class module, stu_video_view joins the same set, and the castView calls for tea_video_view and stu_video_view must use the same R.id as their findRequiredView calls. Both Unbinder classes need the right R import, not the other module's R, because the ids share names across the two packages. The remaining bindings in these modules, and any other code using the holders, still need to be checked. After that I can decide whether the holder classes can go.

A test should inflate each layout through inflateWithParent or bind and assert that every bound field is non-null and has the expected type. It should also remove or rename one view and confirm that binding fails, naming that same id.